The container activities, GestureActivity among them, enable the action bar's up arrow through a project-local ActionBarHelper wrapper with its own method names. They should instead use AppCompat's ActionBar directly, so that the up arrow behaves the same everywhere.

GestureActivity's onCreate applies insets, takes getSupportActionBar() into an ActionBarHelper variable and, when that is non-null, calls setDisplayHomeAsUp(true) before inflating layout 2131493313. The wrapper is probably an extra layer over the real AppCompat type. Sibling activities reach it in different ways: some call getSupportActionBar(), others getActionBarHelper(), and some call setDisplayHome instead of setDisplayHomeAsUp. That inconsistency is the real cost. The simplest fix is to type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). Adjusting the wrapper would leave two vocabularies in place.

The null check has to stay, because getSupportActionBar() returns null when the theme has no action bar. Every activity importing ActionBarHelper needs the same change, including those calling getActionBarHelper(). Whether anything still uses the wrapper needs a look before it can go. A test should confirm that after onCreate the action bar reports the home-as-up display option, and that a theme without an action bar causes no crash.